When a buyer taps buy on a shop goods, the order page opens without a delivery address or invoice title filled in. The default address and invoice title for that industry's orders should be fetched up front, so the buyer does not re-enter them for every order.

OrderService today has the common order calls, such as paySuccess and the post-payment goods recommendation, but nothing that returns a default delivery address. The goods presenters that open the order page therefore have nothing to pass along. The address model already exists as OrderData.OrderAddressInfo, so I am adding one form-encoded POST to /sv/order/address/default. Like the other calls, it takes the common params map and the ticket, plus an industryId, and it returns a DataResponse wrapping that model. I key it by industry rather than by dealId because the default address belongs to the industry's orders, not to one goods. For the same reason it lives in the shared OrderService and not in the web-shop-only OrderArgs interface.

The edge case is a buyer with no saved address. The backend then answers with addressId 0, and callers must treat that as "none yet" rather than as a real address, so I am noting it in the doc comment. The presenters need a subscription that is cancelled when the view goes away. A test should check the endpoint path, the industryId field, and how addressId 0 is handled.